Account notes are stored in the Schedule model, which borrows its weekday fields for a note's id, account, user, date and text. Anyone reading the note loading, display, save and delete code has to decode which day holds which value. Notes should have their own model with meaningful field names. Behaviour, server calls and what users see must not change.

Right now LoadNotesTask parses each entry of the reply's Data array into a Schedule. It puts id into monday, a into tuesday, u into wednesday, d into thursday and c into friday, then appends it to activity.notes. Every consumer relies on that mapping. NoteItemClickListener reads tuesday as the account number. DeleteNoteTask and AccountNoteSaveTask send monday and tuesday to ApiClient. The data activity shows friday as the text and wednesday and thursday as the last-edited line. DetailListAdapter fills the three text fields of each row from wednesday, friday and thursday. The only thing tying these together is a comment, so one slip on a weekday mixes up fields with nothing to flag it.

I'd rather add a dedicated AccountNote model with id, account, user, date and text than keep Schedule and add accessors, because a separate type makes the casts and AppState.selectedNote say what they hold. All of these classes change together with the type of AppState.selectedNote, or the casts in the click listener and adapter fail. Schedule may still be used elsewhere, so it needs a look before I touch it. A test should check that each JSON key ends up in the right field and that delete and save pass id and account in the same order as before.